Two problems affect invoice printing. When an invoice is shown in person days, lines whose unit is already "Pd" or "Person days" are divided by the working hours per day twice, so those quantities print far too small. Separately, a closing invoice for a project with no value added tax document linked fails when computing its totals, when it should print them without tax.

When displayManDays is set, hours are divided by workingHoursDay for every line, and the comment there admits it. Later, a line whose quantityUnitField is "Pd" or "Person days" sets displayManDaysJob and divides hours by workingHoursDay again. So a person-day line in man-day mode ends up with hours divided by the square of the workday. The smallest fix is to do the second division only when displayManDays is false, because in that case nothing has divided yet. I prefer this to removing the early division, since other lines still need it. The comment also has to be updated. Both branches keep printing with precision 3, and hours-mode output does not change.

In the closing-invoice code, document.documentLinkValue("ValueAddedTax") can probably return null. Today setAccessControl is called on it without a check, and the link is passed to application.getDocument. I guard both calls so that taxDocument stays null, and the later code probably already handles a null tax document, but that still needs checking. A test should create a project with a ProjectBudget of 1000.0 and an invoice with no tax link, call writeClosingInvoiceData, and assert that Gesamtbetrag is "1000.00".